The text helper class in the `text` package is named `TextUtils2`. The name is unclear and reads like a stray duplicate of Android's `TextUtils`. It should have a descriptive name that callers such as `MacResolver` use everywhere, so the codebase reads consistently and nobody confuses the two classes.

In this file the only use of `TextUtils2` is in `parseEntries`, which skips blank lines from the reader with `TextUtils2.isEmpty(line)` before matching the IP and MAC patterns from `ArpPatterns`, plus the matching import. The class itself needs a new name, `TextHelper`, and every caller has to move with it. That includes `PreferenceStore`, `NetworkRepository`, `NetworkInfoProvider` and `DeviceTypeHelper`, along with comments that mention the old name, such as the `isUnset` note.

I'm renaming outright rather than keeping a deprecated `TextUtils2` forwarding to the new class. Keeping both would leave two names for one thing, and every use I've found gets updated at the same time. The behaviour of `isEmpty`, `isPlaceholderMac` and `isUnset` has to stay exactly as it is. The compiler catches any leftover references, and I'll grep for the old name in comments. The existing tests for parsing entries and preference lookups should still pass with no changes other than their imports.